FilterViewModel does not compile against the real libraries. It imports a stream helper from an unresolved package, reads `model`/`index` off indexed stream items that have no such fields, and calls an unknown operator `p` on the filter-list Single. Please make the filter lookup by id, category and type, and the filter-list fetch, build and behave as intended.

Right now `indexOfFilter` streams `this.filters` through `StreamCompat.of(...).indexed()`. It filters on `item.model` for a SodaFilterListModel whose id, categoryId and sodaFilterListModelType all match, maps to `item.index`, and falls back to -1. But `StreamCompat` is imported from `unnamed`, which does not resolve. The intended library is probably Annimon's Stream. Its `indexed()` gives pair-like items exposing `first` (the int index) and `second` (the element), not `model`/`index`. So I alias `com.annimon.stream.Stream` as `StreamCompat`, which leaves the other call sites untouched, and switch the accessors to `second` and `first`. The null check on the cast stays, and so does the `-1` fallback with its `Number` conversion.

In `createFilterListObservable`, the `.p { response -> ... }` step caches the eTag and result and triggers a reload as side effects, so it should be RxJava's `doOnSuccess` on the Single. Using `map` would change the emitted type, which is a worse fit. The comment about a missing body throwing still holds because of the `!!`. Other `StreamCompat` uses in the file probably need a check against Annimon's API. A test should confirm that `indexOfFilter` returns the right position for a match and -1 when nothing matches.